In PageNumberDialog, the parameter of set is named numbPages, which reads like a typo and clashes with the usual "num" spelling. It should be renamed to numPages so the page-count handling reads clearly. Behaviour must stay exactly the same.

Right now set(int numbPages) checks whether the stored page is greater than numbPages. If it is, set moves the slider back to 1 and sets page to 1. It then raises or lowers the slider maximum to numbPages and writes the current page and the last page into pageField and lastPage. The only problem is the name. "numb" looks like a slip, and every use of it inside the method has to change together. A partial rename would either fail to compile or leave the two spellings side by side. Renaming the parameter is enough. Restructuring the method would put its careful ordering at risk, since the value is reset before the maximum is lowered.

A parameter name is local to the method, so callers probably need no change. It is still worth searching the rest of the project for the old spelling in fields or Javadoc. The existing behaviour should be pinned by a test. For example, page 3 stays for a 5-page count and resets to 1 for a 2-page count, with lastPage showing the new count.